The chat bottom bar decides whether the soft keyboard is visible by calling a helper that lives in a networking utility class. That placement makes no sense and makes the keyboard-state check hard to trust or maintain. Keyboard visibility should come from a keyboard-focused utility. The emoji panel toggle and programmatic text insertion must keep behaving the same way.

ChatBottomBar calls NetworkUtils.isSoftInputVisible(activity) in two places. One is the emoji toggle branch, where a visible keyboard leads to fixContentHeight, showEmotionLayout and scheduleEmojiScroll. The other is the text-insertion path, where showInput combined with a hidden keyboard decides whether to raise the input and checks whether the emoji or audio panel was showing. A networking class has no business answering a keyboard question. The file already imports Blankj's utilcode classes (ClickUtils, ColorUtils, ThreadUtils, Utils), and that library provides KeyboardUtils.isSoftInputVisible(Activity). I'll switch both call sites to it and drop the NetworkUtils import, which those two calls are probably its only uses in this file.

I'm not moving the method into the project's own KeyboardHeightHelper. That class is about tracking keyboard height, and the library call already does what's needed. One caveat: the Blankj check infers visibility from the decor view's visible-frame height, so it may not exactly match what the old helper returned. I still need to look at how the old helper worked and whether other files call it, since it may become dead code or need removing elsewhere. Testing should cover tapping the emoji button with the keyboard open and closed, and inserting text with showInput while an emoji or audio panel is shown.